The feed settings screen stores the tab order and the mentions, secondary and unread tab switches in shared preferences in two places: when the user saves, and when the server returns feed settings. A team's wall reads these values, and so does the landing after a restart. Each place builds the same keys by hand from different sources, so a later edit to one could easily leave the other behind. Both places should write exactly the same set of values the same way, always matching what AppSettings holds, with no change in what users see.

Today the save path writes "feed_tab_order", "mentions_tab", "secondary_tab" and "unread_tab" from the local values feedFilterList1, isMyMentionOn, isSecondaryOn and isUnreadOn. It does this after setting AppSettings.feedTabOrder but before setting the three feed-enabled flags. The intercept path, for request types 589 and 585, writes the same four keys from AppSettings right after readFeedSettings. The two writes agree only because the locals happen to equal what goes into AppSettings. That is duplication waiting to drift, whether through a renamed key, a new tab, or a changed source.

I'll add one private helper that writes the four keys from AppSettings and call it from both places. Reading from AppSettings instead of the screen's locals makes AppSettings the one source, so the stored preferences describe whatever the rest of the app sees in memory. In the save path the call has to come after isMentionsFeedEnabled, isSecondaryFeedEnabled and isUnreadFeedEnabled are assigned. If it ran where the old write sat, it would store stale switch values. The pinned and activities flags were never written to these preferences, and I'll leave that unchanged. So it doesn't matter that the call comes before those two assignments.

The guard in intercept stays as it is. When the screen is finishing and tabOrderChanged is set, nothing is read and nothing is written, so the saved order survives a late response. A test should pin three things. After a save, the four preferences equal the new AppSettings values. After a 589 or 585 response, they equal what readFeedSettings parsed. When finishing with a changed tab order, a late response leaves them untouched. The other readers of these keys, the wall and the landing, probably need no change because the key names and types stay the same, but I'd still check them.